The native-ad listener that fills the ad view reaches into an internal class of the ads library, casting the ad to `x4` and reading its fields `c` and `c.b_4`, to decide whether there is an icon and to get its image. That is fragile: any other ad implementation or library update can break it at runtime. It also calls ad helper methods whose names differ from what the other ad listeners use. The listener should use the public ad API for the icon and the same helper calls as its sibling listeners.

Today the listener registers the headline, body, icon and call-to-action views on the `UnifiedNativeAdView`. It asks `AdUtils.bindHeadline` whether there is body text. If the answer is null, the body view goes INVISIBLE. Otherwise `AdUtils.findBodyView(view, 0)` returns the body view and its text is set. The icon check casts the ad to `x4`, a type whose meaning is unclear. If field `c` is null, the icon view goes GONE. Otherwise `c.b_4` is used as the drawable and the view is made VISIBLE. The call-to-action follows the same pattern as the body, through `findCtaView`. Only the icon depends on the library's internals; the body and call-to-action already go through `getBody` and `getCallToAction`.

The fix is to replace the cast with `unifiedNativeAd.getIcon()` for the null check and `getIcon().getDrawable()` for the image. Those are the public equivalents, and they drop the `x4` import. I keep the visibility rules as they are: GONE for a missing icon, which collapses its space, and INVISIBLE for a missing body or call-to-action, which keeps its slot. The comments already document that split. At the same time I switch the helper calls to `setHeadlineAndGetBody`, `setBodyVisibility` and `setCallToActionVisibility`, the names the other listeners use. I still pass 0 as the visibility argument, which is the value of View.VISIBLE that the siblings pass. I still need to check that `AdUtils` really exposes those names, and which package this file imports it from.

The same cast appears in several other ad listeners, so they all need the same treatment. A test should check three cases. An ad without an icon leaves the icon view GONE. An ad with an icon shows its drawable and is VISIBLE. A missing body or call-to-action leaves that view INVISIBLE. The test should use an ad object that is not `x4`, which previously would have failed on the cast.